The preference JSON serializers and adapters build their field-name lists through an unclearly named helper, `d_2`, in the `com.bumptech.glide` package, which has nothing to do with JSON. They should use the standard Kotlin collection builder instead, so readers can see what the lists are and this odd dependency goes away.

Right now `PreferencesSerializer.FIELD_NAMES` comes from `d_2.x` with a two-element string array, "subscriptionTopics" then "preferenceTags". The same pattern appears in the sibling serializers and adapters: `d_2.x` takes an array and `d_2.w` takes a single name. Nothing in the names says these are plain list builders, and they tie the JSON layer to an unrelated package. I'll use `CollectionsKt.listOf` everywhere, with the array form for several names and the single-argument form for one. That is probably what the helpers already do, but I'll check that they match.

Order is what matters. The Javadoc says `fromJson` reads index 0 as topics and index 1 as tags, so the list must keep its exact order. `listOf` gives back a read-only list, so I'll also make sure nothing mutates `FIELD_NAMES`. A test should pin each `FIELD_NAMES` to its expected names in order, and check that a round trip still fills topics and tags correctly.